In the Stats tab, the « Par niveau » table under the thirty-day chart does not display correctly inside its paper card. The breakdown by level should render properly, like the other sections of « Vos statistiques », so players can see their progress for each level.

Right now progressionDetails hands ScreenContent3(progression, palette, null, 6) to CarteJava, the same wrapper dailyChart uses for LastThirtyDaysStats. Kind 6 of ScreenContent3, though, draws inside a box: it expects a BoxScope receiver and is not a standalone content callable. Going through CarteJava probably calls it with the wrong shape, so the table never lays out properly. Instead, I'll use the Kotlin Carte and invoke the ScreenContent3 directly, passing BoxScopeInstance, currentComposer and 0 for changed. Making a second CarteJava variant just for box content would be more code for a single caller. I'll also note in the doc comment that this table draws in a box.

The Stats tab test should tap « Stats » and check that the « Par niveau » node exists, next to « Les trente derniers jours » and the carnet figures. That way a broken table shows up.